The activated-page base fragment has fallen out of step with the flash service and the shared listener interfaces. It no longer builds. Clearing a preset reaches into the service's internals instead of letting the service handle it. Clipboard copy and paste should use Gson's own type token and parse exception. When a page's monitor is removed from its mode, the page should drop any screen request still waiting. This matters because it blocks the build, and because preset state and pending requests can drift out of sync with what the service knows.

The fragment calls the flash service through several names the service no longer has as they stand here. It calls applyState to turn a type on or off, in applyFlashState, in the finishing-host path of the pause handling, and when restoring the saved screen state. It asks isRunning when deciding whether to keep the flash past a pause and when updating the screen buttons. It reads items with getActivatedItem2, and reads the current preset with getActiveItem. I am moving all of these to setScreenState, isScreenOn, getActivatedItem and getPresetItem. I will keep the arguments and the surrounding conditions exactly as they are, so behaviour does not change: the pause path still checks activity non-null, not keep-alive, and the type being on.

Clear preset is the one place where the logic itself moves. Today the fragment builds a BaseKey from the active item, nulls service.currentPreset, clears the id and name, then calls saveActivatedItem. Writing the service's field from a fragment is the real fault. I could keep the field write and just rename the save call, but then every caller has to remember the order. Instead I will take the key first, clear the item's id and name, and hand key and type to service.onPresetCleared. The service can then drop its preset reference and persist in one place. The key must still be captured before clearIdAndName, and the comment should name the new receiver.

The clipboard paths, in the copy/paste menu handling and in the menu preparation, deserialize a CompositeItem through a TypeRef wrapper and catch JsonParseError. The JSON object is probably Gson now, so I will pass TypeToken.get(CompositeItem.class) and catch JsonParseException, importing both. The recovery stays the same: log, toast clipboard_json_error, and delete the stored entry. An invalid but parsable entry should still be deleted without a toast.

Several methods carry @Override for interfaces that have dropped them: isInteractive, clearFlashRequest, onOpenType and onFlashDisabled. I will remove the annotations. onFlashDisabled also loses final, so subclasses can react when their service stops. The FlashStateCallback side probably now calls dismiss when a monitor is removed from its mode. I will override that to clear the pending flash request, so a removed page cannot fire a stale request later. Two small helpers also belong here because other code expects them on the page. ensureAttached wraps requireActivity, so it throws when the page is detached; slideToPrevious already calls it. shouldShowBottomContent returns the negation of usesSimpleLayout. The gesture and touch listener classes have been renamed to PageGestureListener and ScreenTouchListener. PageGestureListener takes only the fragment, while ScreenTouchListener still takes the byte selector.

Other files have to follow. FullScreenFragment still uses getActivatedItem2 and the old click listener, and moves to getActivatedItem and the renamed one. The edit fragment's getActivatedType2 becomes getActivatedType. Each FlashStateCallback implementation will need a dismiss if the interface has no default, and that still needs a look. I also need to check that nothing else still reads currentPreset or calls saveActivatedItem directly.

For tests, I want to pin down a few things. After clear preset, the service reports no preset item, and the saved record keeps the old key's identity. A malformed clipboard string yields the error toast and removes the stored entry. A valid entry round-trips through copy and paste. Removing a page's monitor empties its flash request. The pause path should still keep the flash running across a configuration change when the type is on.